The tempo and playback code in the arranger fragment is hard to read. The helper that turns a tempo into the tick scale is called `remainder`, but it returns a rounded quotient, since 60 divided by 90 gives "0.67". Its parameters are the opaque `v1` and `v2`. The play/pause toggles compare the player state to a bare `1`. Anyone touching tempo or playback has to stop and work out what these mean. This is a readability fix only: the numbers computed and the play/pause behaviour must stay exactly as they are.

The tempo up and down handlers clamp `currentSpeed` between 30 and 500 and update `tv_speed`. Otherwise they set `currentSpeedExample` by parsing the trimmed result of `remainder("60", currentSpeed, 2)`. That helper builds two BigDecimals and calls `divide` with the given scale and ROUND_HALF_UP, raising a negative scale to 0. So it is a rounded quotient, not a remainder. Its javadoc already says "Divides v1 by v2", which contradicts the name. Separately, two play/pause paths check `midiPlayer.getState() == 1` to decide between `pause()` and `play()`.

I'll rename the method to `quotient` and its parameters to `dividend` and `divisor`, keeping the body unchanged, and adjust the javadoc wording to match. I considered inlining the BigDecimal division at each call site, but the helper is reused, and one well-named method is clearer than repeated arithmetic. Renaming keeps the rounding and the string output byte-for-byte the same, so `Float.parseFloat` sees the same text. For the state check I'll compare against `JMidiPlayer.STATE_PLAYING` rather than a literal. That is only correct if that constant equals 1, and I need to confirm this in `JMidiPlayer` before relying on it. If it differs, the toggle would flip.

The method is public, but the tango multi-track fragment defines its own dividing helper of the same name, which needs the same rename. The tango multi-track fragment calls `remainder` in its tempo code and compares the state to 1 in its load-and-play path, so those call sites move to the new names too. Its comment about the state can then describe playing versus anything else instead of a magic number. While there, the redundant `(int) 0` casts in its note-on and note-off messages can go, since they don't change the value. I should also search the project for any other `remainder(` caller or `getState() == 1` before finishing.

No edge case changes. A divisor of "0" still throws ArithmeticException, but the tempo floor of 30 keeps that from happening. A test should pin `quotient("60","90",2)` to "0.67", a negative scale rounding to an integer string, and a zero divisor throwing. It should also check that the toggle pauses a playing player and starts an idle one.